After a love-cost item is saved or deleted, the screen goes back but the list behind it is not refreshed through the same general reload path that other settings lists use. The list should reload its data after every save or delete, so users see current entries without leaving and re-entering.

Right now LoveCostHandler, on a successful save and on a successful delete (which also shows the "删除成功" toast), calls onBackPressed on the fragment's activity. It then calls setFragment.loadOnlineList(). That ties the handler to one specific loader name on whatever setFragment is. The sibling ExpeditedFeeHandler has the same pattern. The settings tab factory seems to be moving to a loadData() entry point, with an onDataChanged() that delegates to it. ConsultServiceTab gains an onDataChanged() that delegates to loadOnlineList(), and the precise-management listeners also call loadData().

So I switch both call sites to setFragment.loadData(), matching ExpeditedFeeHandler. I keep the null check on getActivity() and the back-press-then-reload order. I could route through onDataChanged() instead, but the neighbouring handler calls loadData() directly, and consistency matters more here.

I still need to confirm that the declared type of setFragment actually exposes loadData(). A test should check that one reload happens after a successful save and after a successful delete, and none when the activity is gone.